The complete-profile screen reached through IMEI sign-in has several faults. When the screen is opened for an existing profile, the gender and birthday fields stay blank even though the values are known. After the activity is recreated, for example while the camera is open, the photo being captured is not fully restored. Submitting sometimes does nothing at all, depending on how the screen was opened. A successful save can wipe the locally stored password when no password was typed. Another flow also needs a way to trigger a profile update from this screen.

When the screen fills in an existing profile, the code already picks the right gender string and calls `info.getBirthNew(context)`, but it throws both results away, so `vTextViewGender` and `vTextViewBirthday` stay empty. The fix is to pass those values to `setText`. On restore, `fCurrentFile` is read back from `CacheManager`, but `sCameraFilename` is not. The capture result handling probably relies on that name, so I will set it from `fCurrentFile.getName()` whenever the cached file is non-null. A null check is needed because nothing may have been captured yet.

On submit, `mBirthday` is joined together by hand from `mYearText`, `mMonthText` and `mDayText`. The neighbouring fields already go through getters such as `getRegion()` and `getPassword()`, so I will use `getBirthday()` the same way. That keeps one place in charge of the format, but I still need to check that it gives the format the server expects. In the branch where every field passes validation, `toBindEmail()` only runs if `mAction` equals `UPDATE_PROFILE`. For any other action the user taps confirm and nothing happens: no toast, no request. Since validation has already passed, I will call it every time.

After the server confirms the update, the code copies `mPassword` into the cached profile with no check. When the user left the password empty, this overwrites a good stored password with an empty one. I will copy it only when `CommonUtils.isEmpty(mPassword)` is false. Finally, the result handler needs to respond to code 24 by calling `updateProfile()`. The other cases suggest these codes are request or event identifiers, so I need to check what sends 24 and make sure the call cannot loop. Tests should cover: gender and birthday show up when the screen is pre-filled; the capture filename survives recreation; confirm works for every action; and the stored password stays the same after a save with the password left empty.